After the system destroys and recreates the shop tab fragments, for example after process death or when returning to the app, things break. The banner tab selection is lost because the button id lives only in a field. The first page may not be page 1 when the view is rebuilt. A host without the nav bar can crash on resume. Shop pages should come back in the same state as a fresh open, with page 1 showing and the right banner tab selected.

Right now getnewInstance puts strUrl and flag into the arguments bundle, but it sets Buttonid only as a plain field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. Buttonid then comes back as 0, so AddXlistHead picks the wrong banner tab. The fix the existing pattern points to is to also store Buttonid in the arguments and read it back in onCreateView before AddXlistHead runs. I keep the field assignment in getnewInstance as well. The task fragment has the same problem with its flag field, so it gets the same read-back.

onResume calls nvag_btnlist.setVisibility whenever head is non-null. But nvag_btnlist comes from getActivity().findViewById and can be null. onScroll already checks for that, but onResume does not, so I add the same null check there.

currentPage is a field that survives across view recreation when the fragment instance is kept, for example in a ViewPager. The initial load then asks for whatever page the user last scrolled to, and that result replaces the list. Resetting currentPage to 1 right before the initial AddItemToContainer fixes this. The details page needs the same reset. The chat page pre-increments, so it resets to 0 instead. Activity_Tab3 appends four fragments each time it builds its view, so I clear the list first.

A test should recreate the shop fragment from its arguments alone and check the selected banner tab. It should also rebuild the view after paging and check that the first request is for page 1, and resume in a host without the nav bar without crashing.